Layout code across the UI views builds LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "wrap the content", and one file even carries a comment explaining it. The sizing intent should read directly from the code, with no change to how anything is laid out on screen.

In NovelBookShelf the header params are built as (-1, headerHeight). The tiles params are (-1, -1), and the empty view's params are (-1, -1, Gravity.TOP) with a top margin of headerHeight + searchTopOffset + tabHeight. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the fix is a pure substitution with the named constants, and behaviour stays identical. I use the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams here. Elsewhere that means LinearLayout.LayoutParams or ViewGroup.LayoutParams. That keeps each call consistent with its own type, although the values are inherited and equal. The heights passed as variables, like headerHeight, stay as they are. The margins, gravity and add order stay untouched.

The same pattern appears in SubNavigationPage, HomePageTopContainer, TextFindController, NavigationPageHD and NavigationPagePhone. I convert them all in one sweep so the style stays uniform. In TextFindController the width is chosen at runtime between -1 and a scaled pixel value. The -1 branch becomes MATCH_PARENT, and the comment that explains -1 can be trimmed. Other literal arguments, like setDescendantFocusability(393216), are out of scope here. No test should be needed, because layout output must not differ. A quick visual check of the bookshelf and navigation pages would confirm it.